Several screens take values out of composition locals and turn them into typed objects with a bare Java cast, for example the clipboard in the referral screen. Every such read should instead go through one conversion entry point for each target type. That way, how these values are obtained is consistent across the codebase and can be changed in a single place.

In the referral screen, I pass the clipboard into InfoFetcher with the context, viewModel and navigation callbacks. Right now it is produced by casting composer.k(t0_2.e) straight to J0.q0_2. The other screens read the same local the same way, as do the haptics, density and focus-manager locals. If what the local holds ever differs from the expected type, each cast site fails with its own ClassCastException. Nothing offers one place to adapt or check the value.

The plan is to make every read site call a static of(...) factory on the target type: J0.q0_2.of here, and the matching factories for y0.a_2, f1.c_2 and o0.i_2 elsewhere. I would rather do this than keep the casts or wrap each site in a helper, because conversion logic then sits in one place per type. The rest of the referral call, including the AppScaffold flags, stays as it is. Tests should check that of returns a usable clipboard for the value the local really supplies, and that copy actions still work.